The people picker for a meeting writes the current attendee list to the view model's draft field. The meeting view model now keeps that state under its meeting field. Adding or removing an attendee should update that field, so the selected people reach the saved or edited meeting.

Right now, MeetingPeopleFragment keeps a local attendees list. It also keeps an availableAttendees list of contacts that can still be invited. On the add path and in onMeetingParticipantRemoved, it moves the contact between the two lists, refreshes availableAdapter, logs the count, and then assigns the list to viewModel.draft.attendees. Other code in the same area is being moved onto renamed members: viewModel.repository.source instead of holder.helper, helper.context instead of appContext, setValue instead of h, and getLiveData instead of getMeetingsLiveData. Probably the view model's draft holder is now exposed as meeting, so this fragment has to follow.

The fix is to point both assignments, and the class comment, at viewModel.meeting.attendees. I'll keep assigning the whole list reference rather than copying it. That keeps the current behaviour where later changes to the local list show through. A test should check that after an add and after a removal, viewModel.meeting.attendees holds the fragment's current list with the expected size. I still need to check whether anything else reads the old draft field.